The vibration test screen works, but its code is hard to read and review. Locals and parameters carry names that say nothing about their role, such as this$0, this_apply and bundle. Test params are read through a general params view model and then cast by hand. The intent is fetched twice, and the view model is held in throwaway locals. Other test screens are getting the same cleanup, so this screen should read the same way. The tidy-up must not change behaviour: the same binders, the same callback order, and the diagnostic started before the UI state is observed.

Today `VibrationActivity.handleUiState` takes the activity as `this$0`. The `ResetAction` and `DismissAction` branches cast `getViewControl()` to `TestDialog` into locals named `this_apply` and `this_apply2`, call `getClass()` as a null check, and bind either `SuccessInfoBinder` or `BindResultsLambda.instance`. The dismiss branch then launches `VibrationPromptClickCoroutine` on the lifecycle scope.

`onCreate(Bundle bundle)` does more work than it needs to:
- It stores `getVibrateVm()` in a `TestParamsViewModel` local and casts `readTestParams(intent)` to `VibrationTestParams` to get `nextTest`.
- It repeats all of that with a second view model local and a second `getIntent()` only to call `getCurrentProgressPercent()`, whose result it drops.
- At the end it copies `getVibrateVm()` into `vibrateVmLocal` to start the diagnostic.

The same code keeps `getVibrateVm()` in a `VibrationTestViewModel` local, so the getter's real type is already the vibration view model. Going through `TestParamsViewModel` only throws that type away and forces the cast back.

My fix is to rename and simplify, with no change to the logic:
- `this$0` becomes `activity`, the dialog locals become `viewControl`, and `bundle` becomes `savedInstanceState`, to match the other screens being cleaned up.
- I call `getVibrateVm().readTestParams(intent)` directly and reuse the one `intent` local.
- I drop the two `TestParamsViewModel` locals and `vibrateVmLocal`, along with the `TestParamsViewModel` and `VibrationTestParams` imports.

The string passed to `checkNotNullParameter` stays "this$0", because it is the reported parameter name and not a variable. I keep the `getClass()` null checks, the `(TestDialog)` casts, and the second params read for the progress percent.

Before I lean on it, I need to confirm that `VibrationTestViewModel.readTestParams` hands back something that exposes `getUiModel()` typed for vibration params. That probably means a generic or covariant return. If it does not, the cast has to stay. I expect any ClassCastException on a wrong intent payload to still happen, just inside that call, so I reword the comment rather than delete it.

Reading `getVibrateVm()` several times instead of caching it should be harmless if the getter returns one injected field. I need to check that it is a plain field read and not something that builds a new view model on each call.

If the getter does create a new instance each time, the diagnostic line would go wrong. `ResultForwarder` could end up pointing at a different instance than the one whose `vibrationDiagnosticService` runs, so I have to rule that out. The same concern covers the uninitialised case: it should throw just as it did before.

Some things must not move:
- `super.onCreate` still runs first, so the view control exists.
- `TestResultBinder` still receives retry, answer and skip as `vibrationStartAction`, `vibrationResultAction` and `vibrationTestStarter`. That order differs from the order of the null checks, and I must not "fix" it by accident.
- The diagnostic still starts before `observeUiState()`.

Other screens, such as the button test and the torch screen, get the same parameter renames. A camera handler that was wrongly calling `getVibrateVm` now calls `getCameraVm`, so nothing is left that depends on the old vibration-specific naming.

A test should check four things:
- `onCreate`, with an intent carrying vibration params, binds a `TestResultBinder` with the right `nextTest` and callbacks in that order, and executes `VibrationDiagnosticModel` before the UI state observer is registered.
- `StopAction` does nothing.
- `ResetAction` binds `SuccessInfoBinder`.
- `DismissAction` binds results and then launches the prompt coroutine.

A case with params of the wrong type should still fail with ClassCastException.